When the tipping button's background is changed again while an earlier background transition animation is still running, the two animations overlap and can leave the button showing the wrong or a half-blended background. A new background change should replace any transition still in progress so the final look is reliably the latest one.

Right now `applyBackground` loads the drawable for the requested resource, builds an `AnimatorSet`, attaches a listener and starts it. Nothing keeps a handle to that set, so a second call shortly after the first starts a fresh animation while the old one is still updating `backgroundDrawable`. Both run at once, and whichever finishes last, or whose listener fires last, decides the final state. That is probably where the flicker and stale backgrounds come from.

The smallest fix is to store the running set in a field, `backgroundAnimator`, and cancel it at the top of `applyBackground` before doing anything else. I'm not adding a flag to ignore calls while an animation is running, because the newest request should win rather than be dropped. Cancelling fires the old set's listener callbacks, so I still need to check that its end or cancel handling doesn't overwrite state that the new call is about to set. A test should call `applyBackground` twice in quick succession and check that only the second animation keeps running and that the final background matches the second resource.